The legal info screen still uses Java-style getter calls on its view model and imports WebViewFragment from its old package. The view models now expose their LiveData as Kotlin properties, and WebViewFragment has moved under the new side-menu area. The screen needs to follow both changes so the build keeps compiling.

LegalInfoActivity subscribes through viewModel.getLegalUrls() and viewModel.getRequestError(). The URL observer loads the URL keyed by the numeric type. The error observer shows a TakeawayAlertDialog whose retry button reports back through onDialogResult. The view model work is probably moving these to plain properties named legalUrls and requestError, the same way LoyaltyPointsActivity switches to loyaltyPoints and loyaltyPointsError. Once that happens the getter calls no longer resolve. Switching to property access is the fitting fix. Adding getter wrappers back on the view model would only keep the old Java-style surface alive. The observer bodies stay as they are, so the null-check on legalUrls and the one-dialog-per-error behaviour remain.

WebViewFragment now lives in com.telvinor.android.newarch.sidemenu, so the import must point there. I still need to check that its constructor or factory and its arguments match how this activity creates it. Other callers of the old package path or the old getters probably need the same update. A test should confirm that an emitted URL map still loads the fragment and that an error still raises the dialog.